The image loader classes in this package (the request builder, request options, request manager and app module) are written against cryptic single-letter types and methods such as `m`, `o`, `e_2`, `a(...)` and `C()`. No one can tell which library method each override is meant to narrow, so these wrappers are hard to maintain or check. I want them written against Glide's public API names, with the same chaining behaviour and the same memory-based defaults. Callers should then use Glide's usual method names, such as `dontAnimate`, `thumbnail` and `load`, on these wrappers.

Today `ImageRequestBuilder` extends a class named `m`. Its constructor takes `e_2` and `o`, and it overrides a long run of methods named `a`, `b`, `C`, `D` and `F`. Each one calls the parent and casts the result back to `ImageRequestBuilder`, so chained calls keep the subclass type. The `listener` style override and two of the load-style overrides (`Object`, `String`) ignore the parent's result rather than cast it: for `Object` and `String`, and for the listener, they return `this`. Two methods carry made-up public names, `noTransition()` wrapping `E()` and `thumbnailScale(float)` wrapping `b(float)`. The overloads are told apart only by parameter type, so it is unclear which one is `override`, which is `error` and which is `sizeMultiplier`.

The need is readability, and being sure that each override matches the library method it narrows. The parameter types give the mapping once they are read as Glide types. `j` is `Priority`, `s` is `DiskCacheStrategy`, `k` is `DownsampleStrategy`, `g` is `Key`, `i<Y>` is `Option<Y>`, `load.m<Bitmap>` is `Transformation<Bitmap>`, `e<T>` is `RequestListener<T>` and `c.c.a.f.a_2<?>` is `BaseRequestOptions<?>`. So `a(int,int)` becomes `override`, `a(int)` becomes `error`, `a(float)` becomes `sizeMultiplier`, `a(boolean)` becomes `skipMemoryCache` and `b(boolean)` becomes `onlyRetrieveFromCache`. The no-argument ones map to `centerCrop`, `centerInside` and `fitCenter`, and `E` maps to `dontAnimate`.

I could keep `noTransition` and `thumbnailScale` as extra aliases, but then two names would do one thing. I'll name them after the library methods they narrow. Callers then chain them the way Glide documents, and the narrowed return types apply without a second name. The same reasoning applies to `ImageRequestManager`, where `loadResourceId` and `loadPath` become `load(Integer)` and `load(String)`. There `a(Class)` becomes `as(Class)`, and the fields `d` and `e` become `glide` and `context`. The protected `a(f)` becomes `setRequestOptions(RequestOptions)`, which still wraps foreign options in a new `ImageRequestOptions` via `apply`. `ImageRequestOptions` moves onto `RequestOptions`, with `lock`, `autoClone` and the rest. `MyAppGlideModule` extends `AppGlideModule`, and `applyOptions` calls `setDefaultRequestOptions` with `CENTER_INSIDE`, a 0.3F or 0.5F multiplier and `PREFER_RGB_565`.

The risky edge is the casts. Each one holds only while the parent returns this builder or another `ImageRequestBuilder`. With the real names, an override that accidentally misses a parent method would silently stop narrowing. Keeping `@Override` on the renamed methods makes the compiler catch a wrong signature. `dontAnimate` and `thumbnail(float)` do not carry the annotation, so I need to check by hand that they match the parent's signatures. I also keep `listener`, `load(Object)`, `load(String)` and `thumbnail` returning `this` instead of casting, so the chain stays on the same instance whatever the parent returns.

Other code in the project probably still calls `noTransition`, `thumbnailScale`, `loadResourceId`, `loadPath` or the single-letter names. Every caller needs a look and an update. `asGif` in the manager should return a builder typed on `GifDrawable`, and any generated API or module registration that refers to the old types needs checking too.

Tests should confirm that each chained call on an `ImageRequestBuilder`, including `dontAnimate`, `thumbnail`, `listener` and `load`, returns an `ImageRequestBuilder` without a `ClassCastException`. They should check that `as(Class)`, `asBitmap` and `asDrawable` on the manager produce `ImageRequestBuilder` instances. `setRequestOptions` should store an `ImageRequestOptions` whether or not it is given one, and should leave the caller's object unchanged. For the module, the low-memory branch should pick 10485760 bytes and 0.3, and the other branch 31457280 and 0.5.